The accessor for the shared cover cache has a vague name (getComponent), and the callers store its result in misleadingly named fields and locals such as settings, preferences, searchVideoId and videoTag. Readers keep mistaking what these hold. Rename so the names say what the values are, with no change in behaviour.

Every adapter and menu activity gets the same shared object from MyApp.getInstance().getComponent(). The object is a CoverCache, but callers store it as imageLoader, settings or preferences. In this adapter the "_data" column is read into searchVideoId, and a comment has to explain that it is really a path used as the cover key, not a video id. I want the accessor named for what it returns and the locals named for what they hold. The alternative is to keep getComponent and add comments at each call site, but comments like that already drift. The rename has to reach every caller of getComponent: the search, video, favorite and drag-sort adapters and both menu activities, plus any others found by a project-wide search. Then getComponent can go.

While I am in these files I also collapse the pointless local in newView into a direct return. I rename videoTag to videoPath, category to path in confirmDelete, and the dialog builder names. I also drop the stray track.getStream() call in WT_MenuActivity, which does nothing with its result. In VideoCursorAdapter the duration becomes a primitive long, which only removes boxing because getLong already returns a primitive. Behaviour should not change. The check is that the build compiles and covers still load by file path in the search list.